Tests that build scenes, actors, scenarios and a headless game core each copy the same setup code, and stage classes such as the bounce play stage keep an extra constructor that takes a viewport, app state, render state and shape renderer. We want one shared, small way to build test scenes, and stages built only from a save file and options.

Right now BOUNCEStagePlay has two constructors. One takes a Savefile and DefinitionScenarioStageOptions. The other also takes a Viewport, AppState, RenderState and ShapeRenderer and passes all of them to DefinitionMaterialTyped. The tests I'm cleaning up create stages through the game logic's requestStageSimulation(scene, options), which probably ends in the two-argument form. That makes the wide constructor look like dead weight, and its imports only serve it. So I'm removing it, together with the AppState, RenderState, ShapeRenderer and Viewport imports. I'm not keeping it as a deprecated overload, because that would leave two ways to build a stage. Other stage classes probably carry the same pair and need the same trim.

The risk is reflection. If anything looks up stage classes by stageClassID and asks for the six-parameter constructor by its types, it will fail only at runtime. I still need to check every getConstructor call and every direct caller before I remove it. The test that matters builds a scene with a stage class ID, asks the logic for a stage simulation with options for that file, and checks that it gets the right stage type back.